The constraint layout code for the labelled phone field is hard to follow. The three references it creates for the label, the country code and the phone input are pulled out one at a time into generic names like layoutId1, layoutId2 and layoutId3. The constraint blocks then read as "link to layoutId2.end", which forces readers to keep the mapping in their head. I'd like the references to carry meaningful names, with layout and behaviour left unchanged.

Today the composable resets the ConstraintLayout scope and calls createRefs() once. It stores the result and calls component1(), component2() and component3() on it by hand, giving layoutId1/2/3. Only a comment says which is the label, the country code and the phone field. The label is pinned to the parent's top. The country code links its top to layoutId1.bottom and its start to the parent start. The phone field links its top to layoutId2.top and its start to layoutId2.end. The two remembered blocks that link to another ref are keyed on the ref they depend on.

I'll use Kotlin destructuring directly on createRefs(), naming the refs labelRef, countryCodeRef and phoneFieldRef. That compiles to the same componentN calls, so it is purely a readability change. Every use has to be updated consistently: the constrainAs ref arguments, the remember keys and the linkTo targets. The comment explaining the remember key for the country code block also mentions layoutId1 and needs renaming, or it will point at a name that no longer exists. The existing comment listing the refs in order can stay, since destructuring order must still be label, country code, phone field.

The main risk is swapping a ref during the rename, which would silently change the layout. I'll check that each linkTo still targets the same element: the country code sits under the label, and the phone field shares the country code's top and starts at its end. A screenshot or layout test placing the phone field to the right of the country code, both below the label, would pin this down.